In OperateLogUtil.getV2Desc, the call that loads the localized description (bridge description, resource id, "epm-far-common") appears twice, once in each branch. The method should load it in one place so both branches use the same lookup and can't drift apart, with no change to what it returns.

Right now getV2Desc calls ResManager.loadKDString with bridge.getDescription(), bridge.getResourceID() and "epm-far-common" in two places. When params is non-null, the result is passed as the pattern to String.format. When params is null, the result is returned as is. The two calls have identical arguments, so if someone edits the resource id or the module name in one branch and forgets the other, the two paths will quietly disagree. I'll make the lookup once, before the null check, store it in a local, and use that local in both branches. I'll move the "localized through its resource id" comment up to the lookup.

The behaviour stays the same. String.format still throws when there are too few params and still ignores extra ones. A null params still skips formatting, so a description containing % is returned unchanged. The only difference is that the lookup now runs before the null check, which doesn't matter because both branches already made the same call. A test should check the null-params and with-params outputs.